Date and time handling in the SDK is split across overlapping helper classes (a TimeUtils and an older DateUtils with different method names), so callers format and parse timestamps in inconsistent ways. We want one date helper for the whole SDK, with the reader thread's sleep-time bookkeeping still recording and comparing the same timestamps so the idle check keeps working.

In the reader thread, while the app is in the foreground, I store the current time as the sleep time with SdkPrefs.setSleepTime, built by wrapping System.currentTimeMillis() in a new Date and passing it to DateUtils.formatDate. I then compute isSleepCount with SdkPrefs.hoursBetween, comparing the stored sleep time against the same kind of string. If the configured limit from getIsInitSleep is not 0 and isSleepCount exceeds it, the sleep path runs. With the helpers merged into a single DateUtils, formatDate(Date) goes away. Its replacement, formatTime(long), takes millis directly and yields "yyyy-MM-dd HH:mm:ss" in the default time zone.

I use formatTime on the device clock, not currentServerTime. The sleep comparison is device-local, and mixing in the server offset could skew the hour count. Both the write and the read must use the same formatter, or hoursBetween would compare mismatched strings. I still need to check that formatDate's old pattern matches, or sleep times already in prefs may parse wrongly in hoursBetween. The other callers, such as getDateDay and TimeUtils.setServerTime/now/getCurrentDate, move to the merged class. A test should store a time, then check that hoursBetween returns the expected whole hours and that a limit of 0 skips the check.